The profile-photo gallery screen still relies on in-house helpers: it extends a custom base activity and calls a project utility just to round a dp value to pixels. The wider codebase is moving to standard AndroidX activities and the Kotlin standard library. This screen should follow, so it no longer depends on those wrappers, while its grid spacing and picker behaviour stay the same.

Right now CustomGalleryToUploadProfilePhotoActivity extends common.BaseActivity. When it builds the GridSpacingDecoration for the recycler view, it converts 2dp to pixels with TypedValue.applyDimension and then hands the float to ViewModelScopes.roundToInt. Elsewhere the same kinds of wrappers are being dropped. MainActivity now extends AppCompatActivity directly. Coroutine launches go through viewModelScope/ViewModelKt instead of CoroutineLauncher and ViewModelScopes. That leaves this file as one of the remaining users of those wrappers. A rounding helper on a scopes utility is an odd dependency anyway, since Kotlin's Float.roundToInt from kotlin.math does the same job. I'll call it as an extension directly on the applyDimension result.

The main risk is in the base class swap. I still need to check whether BaseActivity provided anything this activity uses, such as helpers, injected fields or lifecycle hooks, before pointing it at AppCompatActivity. I'll also confirm that the old ViewModelScopes.roundToInt rounded the way kotlin.math does. For 2dp at normal densities the result should come out the same. A test should pin the spacing passed to GridSpacingDecoration for a few display densities, and check that the activity still launches and receives picker results.